The change-destinations screen is out of step with the screen composable, map controller, events and serializer it depends on. The fragment still passes callbacks the screen no longer declares and reads event fields by old names. Worse, confirming a point, whether with the bottom-bar confirm button or by tapping the bubble marker, recentres on the courier's location instead of recording a destination. Tapping confirm should add the point at the centre of the map as the next new destination. The map controller should start out knowing each course's current destination, so the existing destinations show on the map.

The fragment builds ChangeDestinationsScreen with callbacks named onBackClicked, onDialogDismiss, onCenterMyLocationClicked, onPrevClicked and onSendClicked. The screen now takes onBackClick, onCloseDialog, onChangeDestination, onEditPrevDestination and onSubmitNewDestinations. The center-my-location callback runs mapController.centerMyLocation(map). The map controller is created from a context and a weak map reference. Event handling reads ShowNextDestinationOnMap.nextDestination and ShowDestinationMarkersOnMap.routeAllCoordinates and calls showNextDestination. The course list is parsed through serializer.objectMapper.

The root cause is that the collaborators have moved on and the fragment was never updated. The screen wires onChangeDestination into the bottom bar's onConfirm and into BubbleMarker's onClick. That marker appears only while uiState.courses outnumbers uiState.updatedDestinations. So this callback means "take the spot under the marker as the next destination", not "recentre on me". Renaming the callbacks alone would leave the old recentring behaviour behind the confirm action, so the behaviour has to change too.

For onChangeDestination I'll call getMapAsync and read map.cameraPosition.target. I'll wrap its latitude and longitude in a LatLngDisplayable and send ChangeDestinationsIntent.AddDestination to the view model. The alternative the code suggests is going through mapController, but the view model owns the list of new destinations, so the intent is the right path and the controller only draws. The controller now takes a weak map reference and a weak activity reference. It needs the activity only to compute attribution padding while the activity is neither finishing nor destroyed. It also takes mapHelper, the initial destinations and a context, which it passes to BubbleMarkerStyle. I'll hold the activity weakly for the same reason the map is held weakly. The initial destinations come from courses, mapped to LatLngDisplayable with mapNotNull so that a course without a destination is skipped rather than crashing.

On edge cases, a null camera target sends no intent. A null ShowNextDestinationOnMap.position still leaves the map unchanged, which matches the existing comment; the call becomes mapController.moveCamera. Both calls go through mapController with the safe-call operator, so if the controller isn't built yet, nothing happens. The comment after the controller setup says the first access to courses should throw on a missing "COURSES" argument while the view is being created. Now that courses is also read inside the getMapAsync callback, that timing probably still holds. If the callback can ever run before the later access, though, the failure would surface inside the callback instead, so this needs a look.

Other pieces have to line up. The serializer now exposes mapper rather than objectMapper. The event classes carry position and destinations. MapController needs the new constructor, moveCamera and showDestinationOnMap taking a list of LatLngDisplayable. The AddDestination intent and LatLngDisplayable probably already exist in the model package, but I need to confirm their constructors take the shape I'm passing.

A test should check that triggering onChangeDestination sends AddDestination with exactly the camera target's coordinates, and sends nothing when the target is null. It should pin the initial destination list: order kept and null destinations dropped. It should also check that ShowNextDestinationOnMap with a null position never moves the camera, and that ShowDestinationMarkersOnMap forwards its destinations unchanged to the controller. Finally, a round-trip of the "COURSES" argument through serializer.mapper should produce the expected AccountingCourse list.